On the splash screen, a driver whose phone asks for biometrics can get stuck. If the biometric prompt ends in an error, such as the driver cancelling it, and the phone has no real lock-screen credential behind it, the splash never moves on. The splash should still route the driver onward, to Login or the main screen as usual, so nobody is left on a dead screen.

Splash probably shows a BiometricPrompt when the keyguard reports itself secure and the app holds USE_BIOMETRIC. On an authentication error it probably falls back to the device credential or simply stops, and does not continue to its normal routing. That is fine on a device with a real PIN or password. But a device can report the keyguard as secure while the stored lock-screen password type is 0, meaning there is no usable credential. On such a device the fallback has nothing to offer, so the error path is a dead end. I want the error callback to reach the same routing the splash already uses after its delay. It should not try a credential the device lacks, and it should not just finish the activity. That way the existing Login-or-MainActivity choice stays the single place that decides where the driver goes.

To test the callback directly, the Splash's authentication callback has to be reachable from the test, so Splash probably needs an accessor for it. The test should make the keyguard secure, grant USE_BIOMETRIC, and write a password type of 0 into Settings.Secure. It then builds the splash, fires onAuthenticationError with BIOMETRIC_ERROR_USER_CANCELED, and idles the main looper for three seconds. With no driver signed in, the next started activity must be Login. The existing routing test, which signs in the seed driver and expects MainActivity, should keep passing unchanged.